When the gzip-compressed copy of an SVG output cannot be written, the generator ends the whole run with exit status 0. Scripts then see success, and the remaining outputs are never produced. The failure should be reported, the other files should still be generated, and the run should end with a non-zero status.

Today `compressFile` catches its own `IOException`, prints "Couldn't compress …" and calls `System.exit(0)`. That has three effects. `store()` never hears about the failure. The remaining documents are skipped. The exit status reports success. The exit call is the root of the problem, and changing its status to 1 would still stop the other outputs. Instead I keep the message and rethrow `e`, and I declare `throws IOException` on `compressFile`. `SvgGenerator.store` already catches `GeneratorException`, reports "'<name>' couldn't be created!" and moves on to the next input. `SvgDocument.store()` probably has to wrap the `IOException` into a `GeneratorException` for that, and I still need to check how it does so.

The generator also needs to remember that a store failed. That lets `main` print its usual line and then exit with status 1. A test can force the failure by creating a directory named `talk.svgz`. It should check that the exit status is 1 and that stderr contains the "couldn't be created" message for `talk.svg`. It should also check that `talk_scale.svgz` is still written, which shows that processing continues after the failure.